Programme titles and descriptions go through several different text helpers depending on the screen: the catch-up list, the mixed list, the live channel info panel, the catch-up player and the focus description. The same EPG text can therefore look different in each place. One consistent decoding is wanted everywhere.

In ContentAdapter the catch-up row passes `catchUpEpg.getTitle()` through `AppInitializer.formatText` before setting it on the program text view. Other screens use other helpers for the same kind of data. MixedListAdapter uses `formatTitle`, and LiveChannelMobileActivity and CatchUpPlayerActivity use `cleanTitle`. ItemFocusListener uses `formatText` on descriptions. Because there are several helpers, the same title can render differently from one screen to the next. I want one entry point, `AppInitializer.decode`, and every call site switched to it. I prefer that to picking one of the existing helpers and patching the others, because the latter leaves the divergence in place.

In this file only the title line changes. The timestamp-times-1000L time formatting stays exactly as it is. I still need to check how `decode` behaves on null or empty titles compared with `formatText`. ItemFocusListener decides visibility from the raw description, so that logic is unaffected. The LiveChannelMobileActivity test should assert that `decode(title)` matches the displayed current program text.